The device-registration and suspicious-login warning requests no longer compile. Their model classes now use different constructor parameter names, and the helpers that build SaveDeviceRequest and WarningMailRequest still pass the old ones. The build should succeed again, and both requests should keep carrying the same data: device id, the source flag of 1, the user's email, user name, device model and the "city, state" string.

In getSaveDeviceRequest I currently build SaveDeviceRequest with named arguments deviceUniqueId, isPhysicalDevice, sessionEMail, deviceModel and deviceCity. In LoginRequest.toWarningMailDataRequest I build WarningMailRequest with sessionEMail, deviceUniqueId, sessionUserName, deviceModel and deviceCity. The model classes now expect different names. For SaveDeviceRequest these are deviceId, source, loginId, deviceName and city. For WarningMailRequest they are email, deviceId, name, deviceName and city. The same kind of renaming appears in other files, for example property access replacing setters and renamed binding fields. I'm treating this as aligning callers with the current models, not as changing behavior. The other option would be to add alias parameters or secondary constructors to the models. That would keep two vocabularies alive for no benefit, so I'll just rename the arguments.

The values stay exactly as they are. The device id comes from the "deviceUniqueId" pref in one helper and from getDeviceUniqueId() in the other. The source flag is still 1. The email comes from "emailCliente" or from LoginRequest.email. The model is Build.MODEL, and the city string is built from nom_ciudad and nom_estado. How these fields map to JSON keys depends on the model classes' serialization annotations, which I still need to check. A test should build both requests with known prefs and assert each field's value, so a mismatched mapping such as loginId getting the device id gets caught.